The prize list screen registers its back-press callbacks on the activity's dispatcher with no lifecycle owner, so each callback stays there after the view or fragment is gone and they pile up each time the screen opens. Callbacks should be cleaned up with the screen that added them, matching the other screens.

Today PrizeListFragment calls addCallback(null, false) twice: once during view setup with an empty body, and once in onDestroyView with a body that calls viewModel.router.exit(). Both are created disabled, so neither runs on a back press. But with a null owner, the dispatcher keeps them for the activity's whole life, and every time the view is recreated, another pair is added. The other fragments are moving from owner-less registration to lifecycle-bound registration, and this screen should follow.

For the setup callback I pass viewLifecycleOwner, so it is removed when the view is destroyed. For the one registered in onDestroyView, the view lifecycle is ending at that point, so I bind it to the fragment itself (this), as ProfileFragment does. It then lasts while the fragment sits on the back stack and is dropped when the fragment is destroyed. I am keeping the enabled flag false and the bodies as they are, so back-press behavior on this screen does not change. A test should open and close the screen repeatedly and check that the dispatcher holds no callbacks from it once the fragment is destroyed.